The row holders for the competency and observee lists have meaningless numbered names, ItemViewHolder3 and ItemViewHolder2. They say nothing about which list or layout they serve. Please give them descriptive names so the adapters read clearly and the holders are easy to find.

CompetencyAdapter's onCreateViewHolder inflates a CompetencyRowBinding and wraps it in ItemViewHolder3. onBindViewHolder then casts every holder back to that type, as the comment there notes. ObserveeAdapter does the same with ItemViewHolder2 around an ItemObserveeBinding. The numbered suffixes are only noise. Naming each holder after the binding it wraps, CompetencyRowViewHolder and ObserveeItemViewHolder, makes the pairing plain. I'm renaming rather than introducing a shared generic holder, because the holders differ: the observee one carries Glide and the current user. This is a pure rename, with no behaviour change.

Beyond the class declarations and the casts and constructions in both adapters, the competency holder's file moves to match its new name. The comment in CompetencyAdapter needs the new name. So does the doc comment on the observee holder, which mentions the ItemViewHolder2.kt file holding another version's row. Other references, such as imports or tests, still need a project-wide search, since a stale reference would fail to compile. The build compiling is the real check. A test beyond that only needs each adapter's onCreateViewHolder to return the renamed type.